The system notice list has several paging and display problems. Infinite scroll sometimes never fires, because fast scrolling can skip the exact trigger position. A pull-to-refresh can race with a page load that is still running. A notice whose sender details fail to load can show the name and avatar of another notice. A last page with fewer than 20 items is not shown correctly. Paging should trigger reliably, refresh should not clash with an in-flight load, and every notice should display its own data.

The scroll listener starts loading the next page only when `findLastVisibleItemPosition()` equals exactly `getItemCount() - 2` and `dy > 0`. A fast fling can jump straight past that position, so the load never starts. I'll use `>=` instead. The existing `isLoading` and `isNomore` guards should still stop duplicate requests once the threshold is passed.

The LOAD_MORE handler calls `notifyItemRangeChanged(userNoticeInfos.size() - 20, 20)`. That assumes every page holds exactly 20 items, and it reports new items as "changed" rather than "inserted". With a short last page the range is wrong, and RecyclerView's view of the data drifts from the list. The background task knows the real count from `pb.getDataList().size()`, so I'll pass it in `msg.arg1` and call `notifyItemRangeInserted(size - arg1, arg1)`. I'd rather not snapshot the list size before `addAll`, because the list is also touched by refresh.

In the bind code, the empty catch block leaves a recycled ViewHolder showing the previous row's icon and name. Clearing `iv_user_icon` and `tv_name` there fixes the stale display. `noticeListResponse` is a field that persists across runs. If `list()` throws, the old response could be read as if it were the current one, so I'll null it before the call. `refresh()` should cancel `getNoticeListTask` without interrupting, so a pending load can't append onto freshly cleared data. I still need to confirm that the task is never null at that point, and that a new task instance is created for each execution, since an AsyncTask can't be re-run. Tests should cover: a fling past the threshold loading the next page, a short last page inserting the correct count, and a failed user lookup showing blanks.